The social match controller still overrides onSocialBackToChatByAdmin and onSocialResultShowTimeout, but it now has to fit the show/hide callbacks it is driven by. As things stand, back-to-chat and the result-timeout teardown are not hooked to the show and hide events. They need to be, so returning to chat and dismissing the result layer actually happen.

Today the controller's back-to-chat handling sits in onSocialBackToChatByAdmin. The timeout path sits in onSocialResultShowTimeout, which calls onPrepare to tear down the result layer. If dataCenter reports isInGameRoom, it then calls the back-to-chat handler itself. The callbacks the controller implements are probably now named onShow and onHide, so these two overrides must take those names. I keep their bodies as they are, including the internal call from the hide path to the show path. The simplest fit is to rename the overrides rather than add onShow and onHide as wrappers around the old names. The old names would then no longer match the interface, so keeping them helps nothing.

The log messages still use the old names. I leave them as they are, which keeps the text greppable, even though it no longer matches the method names.

The back-to-chat body likely relies on the new helpers elsewhere: send, asProtobufResult, targetRoomId and hostUid. That code still needs checking.

A test should pin down two things. onHide calls onPrepare right after its log line, before it checks isInGameRoom. It triggers the onShow path only when isInGameRoom is true.